Code that gets services through the locator still imports from the single-letter packages com.pm.android.core.d and com.pm.android.e, and calls getService. Those classes now live under com.pm.android.core.services and com.pm.android.services, and the lookup method is get. LocalNotificationService and its neighbours should build again against the reorganised service packages.

LocalNotificationService looks up UserSession in two places. isTimeForTodaysMatches reads the last today's-matches timestamp through it. The other path, when that check passes, records the current time under KEY_TODAYS_MATCHES_TS with EXPIRATION. Both lookups go through ServiceLocator.getInstance().getService(...), and the imports point at com.pm.android.core.d.UserSession and com.pm.android.e.ServiceLocator. Since UserSession moved to com.pm.android.core.services, ServiceLocator moved to com.pm.android.services, and the lookup is now called get, this file no longer compiles.

I am only updating the two imports and switching both calls to get(UserSession.class). Keeping a getService alias or leaving the old packages behind would hide the naming rather than settle it. The same rename has to reach every caller: GcmRegistrationService, PmGcmListenerService, PromotionLocalNotification, the upgrade and connect fragments, and CountSpinnerAdapter, where ErrorLogger also moves out of core.logging. Any remaining caller still needs a search. The expected behaviour is unchanged, so the project building is the main check. A test could also confirm that LocalNotificationService still reads and writes the same key.